The global layout handler is hard to read and maintain because several helpers it uses have opaque names. These are the dialog view holder, its fields, the description toggle click listener and the delayed slide-animation runnable. When you read the dialog set-up, you cannot tell which field is the root, which is the close icon and which is the container. Please give these helpers descriptive names everywhere they are used. Nothing should change at runtime: the dialog, the description toggle and the slide animation must behave exactly as they do now.

The handler builds its info dialog by passing the inflated views into `b_2`. It then passes `inflate.b` to `setView`, sets a null click listener on `inflate.e` as a `FrameLayout`, and attaches `DialogCloseClickListener` to `inflate.c` as an `ImageView`. The constructor arguments show the mapping. The first argument is the root, the second (`ivDialogClose`) is `c`, and the fourth (`layout` again) is `e`. The description branch clamps text to 5 lines and installs `h.d_2(2, i)` as a toggle. The delivery branch posts `androidx.appcompat.widget.j_2(binding3, animation2, 15)` 500 ms later. None of these names says what the object does, so every reader has to work it out again.

I will rename `b_2` to `DialogViews`, `d_2` to `ViewClickListener` and `j_2` to `SlideAnimationRunnable`. I considered naming the holder's fields after this dialog's views, such as closeIcon and headerGraphic. I am not doing that because the same holder also serves the voucher dialog, which has buttons and an icon, and a screen that puts a `LottieAnimationView` in the second slot. So `b` becomes `root`, and the remaining slots become positional names starting at `view1` for the former `c`. That keeps `c`→`view1`, `e`→`view3`, `f`→`view4`, `g`→`view5`, `h`→`view6` and `i`→`view7` consistent for every user. A typealias that keeps the old names would leave the fields unreadable, so I am renaming at the source.

Every other user has to move in the same step, or the build breaks. This includes the voucher dialog binding and its field reads, the animation result listener, and the donation layout listener that also posts the slide runnable. Inside the runnable, kind 14 reaches into the donation container holder, which gets a `container` name at the same time, so that holder type's renaming has to land alongside. Kind 15 from this handler still falls into the `else` branch and animates the manufacturer item content view. The toggle listener's kind 2 still unfolds or refolds the `DescriptionModuleView` description. I also need to check whether `root` is read as a property or called as a function at each call site, so that the accessor form matches how `DialogViews` declares it.

Because this is a pure rename, a test should pin down that behaviour stays the same. The dialog is non-cancelable, and its close icon is the only view that dismisses it. The container's listener stays cleared. Descriptions of 5 or more lines start clamped and toggle on tap. The manufacturer content view starts its 500 ms translate animation after the 500 ms delay. Compiling all dependents is the main check that no old name is left anywhere.